The whole-tree actions on the shortcut list have names that don't say what they do. expandTreeState, collapseTreeState, selectTreeState and clearTreeState all read alike. So do onPositioned and addShortcutItems. Each should be named for its actual effect, so readers of the dispatch code can tell at a glance which action a kind runs.

ShortcutsTreeStateDispatch maps kinds 6, 7 and 8 to expandTreeState, collapseTreeState and selectTreeState. Any other kind, negative values included, falls through to clearTreeState. The bodies do quite specific things. The first empties collapsedFolders. The second sets it to every FOLDER id. The third selects every built node's key. The last only clears the selection. The uniform "TreeState" suffix hides all of that, and clearTreeState in particular suggests wiping more than the selection. I'll rename them to expandAllFolders, collapseAllFolders, selectAllNodes and clearTreeSelection, and update the default-branch comment to match.

The same pass renames onPositioned to onListPositioned and addShortcutItems to addMoveTargetItems. The callers in EditLambdaDispatcher, ShortcutEditFloatHandler and the move dialog change with them. Behaviour stays identical, including the fallback for out-of-range kinds. I still need to search the project for any other references to the old names. A test should check that kind 7 collapses exactly the folder ids and that an out-of-range kind only clears the selection.